Tapping the search button on the check-in type selection screen can crash the app when no view currently has focus. The search should still open whether or not the keyboard or any input field has focus, hiding the soft keyboard only when there is something to hide it from.

In the `button_search` case of `selectCheckInTypeActivity`, I fetch the `InputMethodManager` and pass `getCurrentFocus().getWindowToken()` straight into `hideSoftInputFromWindow`. The existing comment already admits that `getCurrentFocus` may return null, and in that case dereferencing it throws before the intent to `checkinByTypeActivity` is ever built. So a user who taps search without focusing the search field gets a crash instead of the search screen.

I'll hold the focused view in a local, call `hideSoftInputFromWindow` only when it is non-null, and update the comment to say nothing is hidden in that case. I could fall back to the window's decor view token instead, but with no focused view there is probably no keyboard showing, so skipping the call is simpler. Starting the intent stays unconditional after this step. A test should press search with no focused view and confirm the next activity starts without an exception. It should also check that with the field focused, the keyboard is still dismissed.